The upload helper classes in cn.leancloud.upload, and their methods and fields, have unreadable names. This makes call sites like the status-bar branch in WebActivity hard to follow. Give them descriptive names so readers can see what each call does.

In WebActivity's click handler, case 1710483 checks the API level (LOLLIPOP or later). It then calls a static method on an imported cn.leancloud.upload class whose name is unreadable. If that method returns a value at or below zero, another helper is called and the switch breaks. The method only returns a constant XORed with a hash from StringDecryptorFifth.hashOf, so it computes a key. The same class also has two decoding routines, one for short arrays and one for hex strings, plus a static boolean. I am renaming the class to UploadStringCodec and the method to computeKey. The sibling classes get UploadHexCodec and UploadOffsetCodec, following the same pattern.

This is a pure rename. Behaviour, comparisons and the branch structure stay exactly as they are. That is why I update the import and call here rather than wrapping the old name. Every other reference to the old class names, such as the binding classes using the sibling classes, has to move at the same time or compilation breaks. Any remaining references still need a search. A successful build is the main check. A test could confirm that computeKey returns the same value before and after.